The stream health check, which decides whether a stream is healthy or which failure to report (camera error, server not answering, server or stream stopped, frame stall, RTSP unhealthy), sits in a catch-all shared helpers class next to unrelated utilities such as the motion grid comparison. It should be taken out of that class and owned by the streaming code that uses it. Every caller must still get exactly the same status for the same state, because the watchdog's restart and reporting decisions depend on it.

Right now `evaluateStreamStatus` takes a `StreamState` and runs its checks in a fixed priority order, returning the first match, or null when healthy. A camera error comes first. Next is `serverResponding` being exactly `Boolean.FALSE`; null counts as unknown and is not reported. If `checksSuppressed` is set, it stops there. Otherwise, when `expectRunning` is set, it reports a stopped server before a stopped stream. After that it checks for a frame stall: at least 15000 ms since the baseline with an unchanged frame count, or the same condition on client frames when `clientCount > 0`. RTSP is judged only when `rtspEnabled` is set: RTSP unhealthy if it is not running, or if it has RTSP clients and its frame count has stalled under the same 15000 ms rule.

None of this belongs in a general helper class. The streaming side is already being pulled together around `StreamingManager`, so I am taking the function out of `SharedHelpers` without changing its logic, and the priority order stays exactly as it is. I still need to find every caller of `SharedHelpers.evaluateStreamStatus` and point it at the new home. Otherwise the build breaks, or callers quietly keep depending on a helper that no longer exists.

A test should fix the edge cases. The gap is measured as `currentTime - baselineTime`, and exactly 15000 counts as a stall while 14999 does not. A null `serverResponding` must not report the server as unanswering. Suppressed checks must still surface a camera error or an unanswering server. Client and RTSP stalls must be ignored when their client counts are zero.